When a user taps a push notification that the push service shows for a camera event, the app opens PlayActivity, but playback does not start as it does when the user opens one of the app's own event notifications. The tap should open the camera named in the notification's custom content and play from its start time, so both kinds of notification behave the same way.

Right now onNotificationClicked reads "deviceid", "st" and "et" from the custom content and starts PlayActivity with a plain explicit intent. It puts the extras under the keys "deviceid", "st" and "et", with st and et as longs. That intent carries no action, so PlayActivity probably has no way to tell it is a play-by-time request. The short extra keys also probably no longer match what PlayActivity reads. Our own event notification path goes through PlayActivity.ACTION_PLAY_BY_TIME with the camera id and the start time. I want the push click to build that same request. That means setting the action to ACTION_PLAY_BY_TIME, setting the component explicitly so the intent still resolves to PlayActivity, and passing the extras "com.nordatra.baiducam.CAM_DEV_ID" and "com.nordatra.baiducam.START_TIME".

The end time is no longer passed. I still read "et" with getString, so the missing-key behaviour stays as it is: a missing key throws JSONException and the click does nothing. I need to update the comment to say this. FLAG_ACTIVITY_NEW_TASK stays, because a receiver context is not an activity. Long.valueOf(st) can still throw on a non-numeric value, so that behaviour should be checked. A test should click a notification with valid custom content and assert the started intent's action, its component and both extras.